Metrics for threads that report an empty name are meant to appear under "UnknownThread", but their listeners are probably not reused between polls. Each collection seems to build fresh listeners for these threads. Unnamed threads should be cached and reported consistently, like named ones.

In the polling loop, I look up the cached listener in `metricListeners` with the key `prettyName+name`. Only when that lookup misses do I swap an empty `prettyName` for "UnknownThread" and build the metric name. The lookup for an unnamed thread therefore always uses a key made from an empty prefix. Wherever the new listener gets stored, it probably goes under the renamed "UnknownThread" key. If so, the next poll misses the cache again and creates a duplicate listener. Even if it doesn't, the cache key and the reported name disagree.

The fix is to normalize `prettyName` before the cache lookup. Then the lookup, the cache key and `metricName` all use "UnknownThread". Moving the check up is simpler than normalizing only the key string, and it keeps one source of truth. I still need to check where the listener is put into `metricListeners` so the key matches. A real thread named "UnknownThread" would still share entries with unnamed threads. A test should poll twice with an unnamed thread and assert the same listener is reused and the metric name contains "|UnknownThread:".